Network connectivity is checked in more than one way across the app: some code calls a Context extension, other code calls the static `Utility.isOnline`. I want every caller, including the chat image row, to go through one shared connectivity check. Then behaviour is consistent and there is one place to maintain.

The chat image row imports the `isOnline` extension from `com.norvofen.library.util` and calls `chatImageViewHolder.context.isOnline()`. Most other call sites use `Utility.isOnline(context)` instead. I'm moving everyone onto `Utility.isNetworkConnected(context)`: the upload service, the quiz store, the view models, the card provider and the audio row. The audio row has the same pattern as this file. For the image row, that means swapping the import for `Utility` and passing the holder's context explicitly. I'm keeping the condition's sense exactly as it is: `downloadMessage` fires only when the check returns false, as the existing comment says. Whether that inversion is right deserves its own look rather than being folded into this rename.

I still need to confirm that the extension and the utility method report the same thing. Otherwise the image and audio rows could quietly change when they trigger downloads. Once nothing calls the extension, it can probably go. A test should pin down that the image row calls `downloadMessage` with `chatIdentifier.ownId` exactly when the connectivity check reports false, and not otherwise.